On the friend profile page, the static field that records which screen to go back to is named `currentPageName`. The name suggests it holds the profile page itself and misleads anyone wiring a caller. Rename it so the name says it is the page that Back returns to. Navigation behaviour must stay exactly as it is.

`FriendProfilePage` keeps a public static string that callers set before switching to the profile state. For example, `FriendScreen` assigns "好友首页" and then sets `pendingState` to 111. `onBack` reads the field and maps "好友首页" to state 5, "好友搜索结果" to 53 and "成就排行" to 2. The field never describes the profile page. It only records where the user came from, so `currentPageName` is the wrong name for it. I am renaming it to `returnPageName` and not adding a wrapper or an enum, because this should be a pure rename with no change in behaviour.

Every writer of the field has to be updated at the same time. `FriendScreen` is one. The callers that pass "好友搜索结果" and "成就排行" probably live in other screens, and I still need to find them. The checks compare strings with `==` and depend on interned literals, and I am keeping that as it is. If none of the values match, `onBack` does nothing, and that stays true. A useful check is that Back returns to the same state from each of the three entry points as it does now.